The PK-related fields in the feature base class are misnamed: the field called `pkState` actually holds the fight state, and a second field, `pkPkState`, holds the PK state. In `sendPk`, a parameter named `pkState` even writes to the other field. This makes the auto-PK logic hard to read and easy to break. The names should match what each field holds, with no change in behaviour.

Today `AutoPkFeature.start()` stores `StateConstants.PK_STATE` in `pkPkState` and `StateConstants.FIGHT_STATE` in `pkState`. `tick()` checks `pkState` against `ActionFactory.ACTION_7` and `pkPkState` against `ACTION_4`, then passes both to `sendPk`. In `BaseFeature.sendPk(state, pkState, ...)`, the first argument goes into the field `pkState` and the parameter named `pkState` goes into `pkPkState`. So a parameter shadows a field of the same name that means something else. That shadowing is the real trap.

I'll rename rather than swap values. Swapping what `start()` assigns would change which constant each check compares against, and so change behaviour. Renaming keeps the values where they are: the fight state gets its own name, `pkState` then holds the PK state, and `pkPkState` goes away. The parameters of `sendPk` take the same names as the fields. The argument order passed to `GameState.sendPk` must stay the same. Other subclasses of `BaseFeature` probably read these fields too and still need a look. A test should check three things: after `start()` the fields hold `FIGHT_STATE` and `PK_STATE` as before, the `ACTION_7`/`ACTION_4` branch is taken under the same conditions, and `GameState.sendPk` gets its arguments in an unchanged order.